Every WebView client hands a loaded URL to the browser tab's context-menu helper so media can be found, but each one calls a different method name for what is the same job. This makes the media-detection path hard to follow. Every caller should go through one clearly named entry point.

Right now ShouldInterceptTask calls contextMenuHelper.handleRequest with the intercepted request's URL. It does that only when the fragment has a webView and a contextMenuHelper, is not hidden, is not host-blocked, and the current page URL is not a blocked host. The other clients do the same job under other names: BrowserWebViewClient2 calls onResourceLoaded and BrowserWebViewClient calls onLoadResource. All three pass a view and a URL for media detection, so I am collapsing them into one method, detectMediaUrl, on the helper.

I am not keeping the old names as thin aliases. Aliases would leave the same confusion in place. I am also not merging this call with the page-level hooks. Those become onUrlLoading and onUrlLoaded because they track navigation rather than individual resources. In this task the guard conditions and the arguments stay the same; only the target method changes. The helper class itself still needs its methods renamed, and any other callers probably need a check. A test should confirm that an intercepted request on a visible, unblocked tab reaches detectMediaUrl with the request URL, and that a hidden or blocked tab does not.